The text-change callback on our custom edit text is named `onTextChanged2`. That "2" suffix is unclear and awkward, and it shows up in every chart sheet and keypad that listens for edits. The callback should have a plain, descriptive name so listener code reads naturally and stays consistent everywhere.

MyEditText declares a nested OnTextChangedListener interface with a single method, onTextChanged2(String). The text watcher calls it with charSequence.toString() on every change, after it updates the hint. Each anonymous listener in the line, bar, pie and scatter sheets and in SectorKeypad overrides that method to copy the text into a settings field: titles, axis labels, legend text. The suffix carries no meaning. The natural name is onTextChanged, so I'm renaming the interface method and every implementation together. Renaming only part of them wouldn't compile, because each anonymous class carries @Override.

One thing needs a look. MyEditText extends AppCompatEditText, and TextView already has a protected onTextChanged(CharSequence, int, int, int). The interface method takes a single String, so it overloads on a different type and there is no clash. The implementations are anonymous interface classes, not the edit text itself, so they never hide the TextView hook.

Behavior shouldn't change. A test should type into each field and check that the matching settings entry updates. For BarChartSheet, it should also check that the axis labels still follow chart.vertical.